The view lookups in the splash screen binding still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(Button)`. Those casts are redundant noise that lint flags. The binding should read cleanly, with no change in behavior, and match the cleanup going on across the other bindings and adapters.

The `ActivitySplashBinding` constructor assigns `ivLogo`, `btnStart`, `tvAppName` and `tvSlogan` by calling `root.findViewById` with their ids. Each result is cast to the field's type. `findViewById` is probably generic in the SDK level this project compiles against, since the same edit is being made across other bindings and view holders. If so, the return type is inferred from the field being assigned, and the casts add nothing. A lint check would then report them as redundant. I drop the casts and keep the ids and assignment order as they are. I don't switch to a different binding mechanism, because that would be a much larger change than this cleanup needs.

Runtime behavior does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I'll confirm the compile SDK provides the generic signature, since otherwise the file won't build. No new test is needed. Building, and a smoke check that the splash screen still inflates and binds its four views, is enough.